Log calls in the SQL statement helper, and in the builder code around it, pass bare integers to LogEvent.writeLogEntry for severity and component, as in (2, 5, message). Nobody can tell from reading these calls which level or subsystem an entry goes to, and a wrong number goes unnoticed. The calls should name their severity and component in a self-describing way. Every call must still log at the same level and under the same component as today.

In this class, the two validation failures that throw WebAppRuntimeException log with writeLogEntry(2, 5, message). The case where the wrapped statement text doesn't qualify and the case where the sort column isn't a column reference both go through it. Statement logging writes sqlStatementForLog with (0, 5, ...). The numbers carry meaning only by convention. I map them onto the named values in logmanager: severity 2 becomes Severity.ERROR, severity 0 becomes Severity.ALL and component 5 becomes Component.DB. The neighbouring classes use the same mapping, for example SqlDataSourceHelper and SqlUtilities move from (2, 5) to ERROR/DB, and SqlUtilities moves (3, 5) to WARNING/DB. So Severity and Component get imported next to LogEvent. I could wrap the numbers in local constants per class instead, but that would spread definitions around. The enum-style types already exist in logmanager and are used across the sibling files, so that is the consistent choice.

The main risk is a silent change of meaning. Writing ALL for the statement trace, which was 0, must stay equivalent. The overloads taking Severity and Component probably convert back to the same levels, and I still need to confirm that. Whether the integer overloads stay available for callers I don't touch also needs a look. A test should check that both validation paths still throw and log at error level under the DB component. With statement logging enabled, it should check that the trace entry still goes out under DB at the same level as before.